On the local game pad list, deleting a panel after the list has been refreshed can remove the wrong entry. After a first-page load, the first panel is shown as selected, so a delete should remove that panel and not whichever one was clicked before the reload.

When the local delete succeeds, the fragment removes the entry at `mState.currGamePadPanelPosition` from `gamePadList`. That position is set by item clicks and reset to 0 when the view is created. A first-page load (not `isLoadMore`, non-empty result) marks `gamePad[0]` as selected and posts it to `myGamePadViewModel.currGamePadPanel`, but it leaves the stored position alone. After a refresh, the position can still point at an earlier click. The delete then removes a different item from the one that is selected, or it goes past the end of a shorter list.

The fix is to set `currGamePadPanelPosition` to 0 in the same branch that selects the first item, so the selection and the position always match. I set it synchronously with `.value`, because the delete callback reads `.value!!` directly. I also update the comment on the delete handler to name this reset. Load-more pages stay as they are, since they keep the current selection. A test should click a later item, trigger a first-page reload, delete, and check that the first panel is the one removed.